The socket code in OrderDetailFragment compiles with needless warnings. It puts non-null assertions on `socket`, which is already non-null, and casts `buffer` to the type it already has, under a suppression that does not fit. Clean this up so the build output is quiet, with no change in behaviour.

In `connectSocket` and `readSocketResponse`, every use of `socket` goes through `!!`. The assignment `socket = Socket(...)` works without a null check, so `socket` is probably declared with a non-null type, perhaps `lateinit`. That makes each assertion redundant and a compiler warning. The read loop also does `buffer as ByteArray`, but `buffer` is already a `ByteArray`. It carries `@Suppress("CAST_NEVER_SUCCEEDS")`, which is the wrong diagnostic, since this cast always succeeds. It only hides a misleading message instead of fixing the real one.

I will drop the assertions and pass `buffer` straight to `read`, and remove the suppression because nothing is left for it to cover. I won't make `socket` nullable with safe calls. That would change the control flow, and the current type already promises non-null. If `socket` is `lateinit` and used before `connectSocket` assigns it, the exception type stays an uninitialized-property exception, because reading the property fails before `!!` is ever applied. Either way the calls still throw. A test only needs to confirm that `tempId` is still written and the read loop still collects bytes as before.